The auth screen shows step refusals with its own hand-built snackbar logic instead of the shared error snackbar the other screens use. It needs its own copy because the shared one always sits at the bottom, and the auth screen wants its snackbar at the top so the bottom sheet's buttons stay clear. The auth screen should reuse the shared error display while keeping its snackbar at the top.

ErrorSnackbar today collects the view model's error queue with collectAsStateWithLifecycle and shows the newest message, falling back to R.string.error_happened, then calls clearErrors. Its SnackbarHost is hard-wired to fillMaxSize().wrapContentHeight(Alignment.Bottom), so it can only appear at the bottom. AuthScreen duplicates all of this with its own SnackbarHostState and LaunchedEffect, and places its host at Modifier.align(Alignment.TopCenter) inside its Box. Its copy also uses plain collectAsState, so it reads the shared queue even when the screen is not started. That matters because both auth view models put their errors in the app's one queue.

I'll give ErrorSnackbar a modifier parameter whose default is the current bottom placement, so existing callers keep their behaviour, and pass it to SnackbarHost. That is better than adding an alignment flag, because the caller's Box scope is what provides align(TopCenter). AuthScreen then calls ErrorSnackbar(viewModel, Modifier.align(Alignment.TopCenter)) and drops its duplicated imports and state. The KDoc should note that the modifier can override the placement. A test should check that the default still lands at the bottom, that a custom modifier is honoured, and that the error is cleared once shown.